The dialog-dismiss click listener in the informuser package guards its dialog with a call to a helper named `xa.i_2.e`. That name says nothing about what it does, and the sibling listeners use the same kind of cryptic helpers. Readers cannot tell whether this is a plain null-parameter check or something more. I want every branch to use an obvious, standard null check on the dialog while keeping the same "$dialog" label. Each branch should still dismiss the dialog exactly as it does now. This makes the listener readable and consistent with the rest of the package.

In `onClick`, every case of the switch on `type` does the same three things: it reads `this.dialog`, passes it with the label "$dialog" to `xa.i_2.e`, and calls `dismiss()`. Cases 0 through 8 each end in `break`, and `default` has none, which the existing comment notes changes nothing. From the call shape, `xa.i_2.e(value, name)` is probably a non-null parameter assertion. That is inference, though, so I should confirm it does nothing beyond throwing on null before I swap it. The Kotlin runtime already provides this check under a name anyone recognises, `Intrinsics.checkNotNullParameter`, and the same substitution is being made across the sibling listeners. So I am replacing each call one for one and importing `kotlin.jvm.internal.Intrinsics`.

The ten identical branches are tempting to collapse into a single dismiss, since `type` has no effect on the outcome. I am leaving that alone. This change is only about making the null check readable. Merging the cases is a separate cleanup and would mix two intents in one review. I also keep the "$dialog" message string, so any failure text that someone relies on stays recognisable. If `this.dialog` is null, the new check throws before `dismiss()` runs, which is probably the same ordering as today. Any `type` value outside 0–8 goes to `default` and still dismisses.

Elsewhere in the package, the related helper `xa.i_2.h` in `RemoveDeviceConfirmListener` becomes `throwUninitializedPropertyAccessException`. The navigation and `T()` calls in `AvailableDevicesClickListener` move to their named equivalents. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether `xa.i_2` has any remaining callers. A test should pin down that `onClick` dismisses the dialog for every `type` from 0 to 8 and for an out-of-range value. A second test should confirm that a null dialog throws a NullPointerException naming "$dialog" without calling `dismiss`.